The shared helper class that every overlay widget leans on is named as if it were an ad runtime. It really holds the card game's table metrics, the chosen background and card-back indices, the view-building helpers and debug logging, so the name misleads anyone reading the widgets. References to it and to related widget types have also drifted across files. I want every caller to use one helper under a name that matches its game role, with consistent widget types, so the project builds cleanly. The pager, menu and gallery screens must behave exactly as they do now.

PagerLayout is a RelativeLayout that implements the helper's nested IntListener interface. It builds its views entirely through AdRuntime. It takes the context from gameContext. It sizes its pages from tableWidth and builds a horizontal scroller plus a scaled linear layout. It reads backgroundIndex in mode 1 and cardBackIndex in mode 2, and fills the pages with addSlotView. In onDraw it uses drawCorners, and every catch block reports through logDebug. The scroll handler also writes backgroundIndex back in mode 1. So the class is tied closely to the helper's static state as well as its methods.

None of that is ad logic. The helper holds table geometry and the player's visual choices, so the name AdRuntime gives a false picture of what these widgets depend on. I'm renaming the class to DurakUtils and moving every caller over in one pass. A half-migrated tree would not compile, because the same static members would have to exist under both names.

I considered keeping AdRuntime as a thin forwarding shim so that callers could move over gradually. The fields make that a poor fit. backgroundIndex is assigned from the pager's scroll handler, and a forwarding class would either duplicate the field or need accessors, which means rewriting the callers anyway. I also considered switching PagerLayout to static imports, the way the thumbnail strip already imports tableWidth, logDebug and the rest. I'm keeping the qualified DurakUtils references instead, so each file only changes names and its style stays the same.

Behaviour has to stay identical, so I'm checking the bounds carefully. In mode 1 the stored index is accepted only from 0 to 3, and anything outside falls back to 1. The write-back after scrolling applies the same clamp, so a computed page 4 is stored as 1. In mode 2 an index below 0 or at 3 or above falls back to 0. The delayed initial scrolls keep their 500 and 1000 delays. The log tags ("tS_", "tS_5" through "tS_8", "tS_B", "tS_D", "tS_SC") stay as they are, so existing log filtering keeps working. IntListener has to exist as a nested interface on the renamed class with the same callback signature. Otherwise PagerLayout and GalleryView both stop compiling.

Other files move with this one. MenuScreen switches its qualified calls, and its click callback becomes onButtonClick, which probably matches the panel base class; I'll check that. ThumbnailStrip switches its static imports, and its scroller variable becomes SnapScrollView, the type addHorizontalScroll returns elsewhere. GalleryView replaces an unclear support-library import with android.widget.ImageView and switches its references, including the directHost used for the clip URL. The remaining files that touch the helper still need a look, along with any resources or reflection that refer to the old name.

A test should first pin down that the project compiles with no AdRuntime references left. Beyond that, it should construct the pager in mode 1 with backgroundIndex set to 5 and confirm it starts on page 1. It should also construct it in mode 2 with cardBackIndex set to 3 and confirm it starts on page 0. Finally, it should check that scrolling writes backgroundIndex back only in mode 1, still clamped into 0 to 3.